The colour-confirm handler for the video background builds a throwaway `Object[]` only to pass one value to `String.format`. That makes a one-line hex formatting harder to read. It should read as a plain call, match the cleanup done in related listeners, and keep the same output.

Right now the confirm branch of `ColorConfirmClickListener` sets `flBg`'s background from the picker colour. It then wraps `getColor() & 16777215` in a boxed `Integer` inside a local `objArr`, and hands that array to `String.format("#%06X", ...)` before calling `setNewColorValue` and dismissing the picker. The array adds nothing, because varargs does the boxing and wrapping on its own. I'm inlining the masked expression straight into the format call and dropping the local. I'm keeping the mask rather than reaching for something like `Integer.toHexString` with manual zero padding, which is roughly what `VideoBgFragment` does elsewhere. The existing comment already explains the mask, so the behaviour stays easy to follow.

For edge cases, the mask strips the alpha byte, and `%06X` zero-pads to six uppercase digits. So a colour like 0xFF000001 still formats as "#000001". Nothing else in this file needs to change. A test should feed a few picker colours, including low values and ones with non-opaque alpha, and pin the exact string passed to `setNewColorValue`.